When fetching playlist tracks with a forced refresh, or when no content permission parameters exist yet, the request still goes out with the stale or empty parameters read before the refresh. The request should use the freshly refreshed permission parameters, so results reflect current permissions.

Right now `GetPlaylistTracksUseCase` reads `contentRequestParam` from `permissionsHelper.getContentPermissions()` once, falling back to an empty map. It calls `refreshPermissions()` when `forceRefresh` is true or the map is empty, then passes that earlier value to `contentRepository.getPlaylistTracks`. The comment even says the refreshed values are ignored. So a forced refresh never changes the request, and the empty-map case still sends an empty map even when the refresh would have filled it in.

I'll make `contentRequestParam` a `var` and read it again from `getContentPermissions()` right after `refreshPermissions()`, with the same empty-map fallback for a null result. I'll also reword the comment. This assumes `refreshPermissions()` finishes before it returns, which probably needs a check in the helper. If the refresh still yields nothing, the request goes out with an empty map, as it does today. Tests should stub the helper to return different parameters before and after the refresh and assert that the repository receives the post-refresh map.